AlertPriceLambda, like many other Java files in the project, declares its view-model factory with a bare `ViewModelFactory` type instead of AndroidX Lifecycle's real factory interface. These classes should refer directly to the Lifecycle factory type, so the code reads clearly and compiles against the real API.

In AlertPriceLambda, the composable body gets the current view-model store owner. It then passes `OwnerDefaults.factoryOf(owner)` through `FactoryResolver.resolve` and stores the result in a local typed `ViewModelFactory`. That factory, together with `OwnerDefaults.extrasOf(owner)`, goes to `ViewModels.obtain` to build `AlertViewModel`. `ViewModelFactory` is only a local name for `androidx.lifecycle.ViewModelProvider.Factory`, and a Kotlin typealias cannot be seen from Java sources. So Java callers should name `ViewModelProvider.Factory` directly and import `androidx.lifecycle.ViewModelProvider`.

I am only changing the declared type of the local. It is the same type as before, so `ViewModels.obtain` receives exactly what it did. The same swap has to happen everywhere this name appears in Java: fragment `q()` and `createExtras()` overrides, `getViewModelFactory`, the class that implements the factory, and the other composable helpers. Otherwise the overrides and implementations will not line up. A test only needs to confirm that the build compiles and that AlertViewModel is still created through the same resolved factory.